When the maximized player sheet shows a downloaded item, the code works out the item's download id twice: once in PlayerSheet to decide which content to show, and again inside the downloaded-content composable to drop the current item from the list of other downloads. The check in PlayerSheet also throws the value away. I want the id worked out once and shared, so the two places cannot disagree and the extra lookup on recomposition goes away.

Right now PlayerSheet calls StreamSourceKt.getDownloadId on item inside the null check and discards the result. DownloadedPlayerContent then calls getDownloadId on the same item again to filter its own download out of storageViewModel's cardModels. The lookup already runs in the branch condition, so I'll keep its result in a local val and pass it into DownloadedPlayerContent as a non-null String parameter. That also makes it plain that this composable only runs for items that have a download id. The other option is to keep calling getDownloadId inside the composable. That leaves a nullable value that is only non-null by accident, and it repeats the lookup on every recomposition. Whether getDownloadId is cheap or pure still needs a look, but it doesn't matter once the value is passed through.

Adding a parameter named downloadId clashes with the play lambda, whose first parameter is also called downloadId. The lambda's name would shadow the outer one, which is legal but confusing next to the filter that uses the outer value. So I'll rename the lambda parameter to otherId. Behaviour stays the same: the list leaves out the current download, and tapping another entry still calls PlayerService.playDownload with that entry's id. The `item!!` at the call site is still fine because downloadId can only be non-null when item is non-null. A test should check that the current item's download is not in the list and that tapping another entry plays that entry's id, not the current one.